The splash activity tests need two fixes. First, nothing checks what happens when the splash is paused and resumed while its first image is still loading. That path could start a second image chain, so it needs coverage. Second, the no-op SDK adapter the splash test builds by hand is also needed by proxy tests, and keeping a private copy in each test invites drift. The splash tests should use one shared no-op adapter.

In imagesInTurnThenStop the activity is started and resumed once. Each image load is queued by hand through ShadowPausedAsyncTask.overrideExecutor, so the test decides when each image finishes. A pause and resume that happens while the first image is still pending is never exercised. If onResume restarts the splash sequence, a second chain would begin and images would show twice or out of turn. I keep the ActivityController instead of taking get() straight away. Then I pause and resume before running any queued task and assert that the task list still holds exactly one entry. The queued executor makes this simple, because the task count is the number of chains started. The rest of the test, which steps through the images and checks they stop, stays as it is. Whether the splash code already guards against this still needs a look. If it does not, the new assertion will fail and the production code must change too.

proxySkipsOrNotShown builds an anonymous AbsGameSdk that stubs init, login, isLogin, logout and exit with no-ops, then overrides onSplashCreate. The new pay test in GameSdkProxyTest needs the same empty adapter. So I move it into TestEnv as a public static BareSdk class, and here I override only onSplashCreate. The CallbackListener and ExiterListener imports then drop out of this file, and TestEnv gets imported instead.